Screens across the app launch other activities through a local helper class whose method names differ from call site to call site: startActivity, start, startActivityWithExtra, openWithExtra, openActivity, startActivityWithBundle. We want every screen to use the shared frame library's activity-launch utility instead, so navigation follows one consistent convention.

Right now SituationListActivity imports app.util2.ActivityNavigator. Its item click handler calls ActivityNavigator.startActivity(mActivity, SituationDetailActivity.class, "id", data.id). Other screens use the same helper under other names, such as startActivityWithExtra, openWithExtra, openActivity, start and startActivityWithBundle, for what is essentially the same operation. The framework already ships com.pelvolin.frame.util.ActivityUtil with a startActivity method. Moving everything onto that one method is simpler than keeping and reconciling several local aliases.

In this file only the import and the single call site change. The "id" key and the data.id value stay exactly as they are. That matters because SituationDetailActivity probably reads that key, and I should check that it does. The same swap has to happen in the other callers, including ones that pass a Serializable-like bean or a Bundle, and ones with no extras. I should check that ActivityUtil has overloads for those value types. A test should confirm that tapping an item opens the detail activity with the same extra key and value as before.